Several activities still cast findViewById results to their view type, and they hold EasyHttp requests in typed GetRequest/PostRequest locals or casts. This adds noise, redundant imports, and ties the code to request class names. The same screens and network calls should read cleanly and behave identically.

In VideoListPlayActivity, init assigns recyclerView through an explicit (VideoPlayRecyclerView) cast on findViewById. getHomeData builds a GetRequest local from EasyHttp.get(this).api(new DianYingPlayListApi()) and then calls request on it. The generic findViewById that AndroidX activities probably inherit infers the type from the field, so the cast is redundant. The GetRequest local exists only to make the request call and is then dropped. I'll chain .request(...) straight onto .api(...), which leaves the GetRequest import unused, so it goes. The callback body stays as it is.

I am not going to keep the typed local for readability. Sibling activities need the same cleanup: VideoListPlayActivity2, SettingActivity, SplashActivity and VideoTabDetailActivity use the same cast and local-variable patterns, and some use parenthesised GetRequest or PostRequest casts. They should all end up in one consistent style. No behaviour changes. A build should confirm that the chained call resolves to the same request type, and a manual run should confirm that the play list still loads.